In the withdraw methods list, the two message views in each row are called message1 and message2. Those names don't say that one shows the minimum-completed-offers requirement and the other shows the minimum-withdraw requirement. The adapter method onDrawExpendableLayout is also misspelled. Anyone reading or changing the binding logic has to look at the layout ids to tell the messages apart. The names should say what each view is for.

The view holder binds R.id.minCompletedOffers to message1 and R.id.minWithdrawMsg to message2. The adapter shows each one only when its own condition is unmet. message1 appears when the user's completed offers are below the method's minimum campaigns. message2 appears when the user's money is below the method's minimum withdraw. The generic names hide that pairing, so I'm renaming them minCompletedOffersMessage and minWithdrawMessage to match their ids and meaning. I'm also correcting onDrawExpendableLayout to onDrawExpandableLayout. While here I'll drop an unused local Context in onDrawWithdrawForm, and fix _redCodeText to _refCodeText in the referral fragment.

The binding class mirrors the holder's fields by name, both where it assigns the views and where it nulls them in unbind. It has to change together with the @BindView fields, or the project won't compile. I'm keeping the layout ids and the visibility logic exactly as they are, so behaviour doesn't change. I still need to search for any other reference to the old field and method names; nothing else probably uses them, but I should confirm. A useful check is binding a row where only one condition fails. The matching message should be visible with the correct formatted text, and the other should be gone.